The binding for a downloading-collection list item always reports that it has no pending bindings, even right after a new item is set and before the views are updated. Callers that check for pending work can therefore skip a needed rebind or act on stale views. It should report pending work accurately.

Right now setItem stores the item and calls requestRebind, and executeBindings reads the item and returns early if it is null. Meanwhile hasPendingBindings is hard-coded to return false. So between a setItem call and the actual rebind, anything asking whether bindings are outstanding gets the wrong answer. That probably matters for callers such as executePendingBindings in the ViewDataBinding base class or RecyclerView adapters that rely on this check to flush updates synchronously.

I'll keep a simple boolean that setItem raises and executeBindings clears. I clear it at the very start of executeBindings, before the null check, so a null item still counts as handled and the flag cannot stay stuck. A single flag is enough because item is the only bindable field. A test should check three things: a freshly constructed binding reports false, setItem flips it to true, and running executePendingBindings brings it back to false, including when the item is null.